The Javadoc and inline comments in PushClient, the push connection class, are written in Chinese. The same is true of other parts of the project, such as the touchpad TCP client and the log collection interface. Maintainers who do not read Chinese cannot follow what the class does or why it waits before notifying observers. These comments should be in English and keep exactly the same meaning. Behaviour must not change.

PushClient keeps a TCP connection that carries one message per line. Once connected, it reports the client id and type. It then rebroadcasts each line the server pushes as ACTION_PUSH_MESSAGE, carrying the text in EXTRA_MESSAGE. When the connection drops or cannot be made, it notifies its Observable observers, and they decide whether to reconnect. Each instance runs run() only once. The comment on RETRY_DELAY_MS explains that the notification is delayed after a break, so an observer that reconnects right away does not hammer the server in a tight loop.

I am only translating comments, so the class Javadoc and that field comment become English. I keep every point: the line framing, the initial id and type report, observers owning the reconnect decision, and single-use instances. The delay comment has to keep its reason, not just state the wait. Constants, action strings and logic stay as they are. No test applies beyond checking that the class still compiles. The other files get the same kind of translation.